The two Radio playback tests are near copies of each other, and they leave the screen in different ways: the m3u8 test taps the on-screen back arrow, while the mp3 test calls the system back directly. So nothing checks that tapping the arrow releases the demo player. Both stream kinds should be tested the way users leave, through the arrow, without the copy-paste.

Both tests open Radio with `open(url)` and look up the player with `playerOf(url)`. Each asserts `State.STARTED`, leaves the screen and asserts `isFinishing()`. The m3u8 test clicks `R.id.back` and expects `State.STOPPED`. The mp3 test calls `radio.onBackPressed()` and expects `State.END`. Apart from the URL and the expected end state, the only difference is how the test leaves, and that difference looks accidental. The arrow is what users tap. So the arrow's path for the demo player is untested, and the mp3 test only covers the system back. The `android.media.MediaPlayer` import is unused and can go.

I'll pull the shared body into a private helper that takes the URL and the expected state after back, and have it always click `R.id.back`. I'm keeping two separate `@Test` methods rather than switching to a parameterized runner. That keeps their descriptive names and avoids adding runner machinery for just two cases. The new mp3 case pins down that the arrow leaves the player in `END` and that the activity is finishing. I still need to check that Radio's arrow handler goes through the same release path as system back. If it doesn't, this test will show it. In the shared Api helpers, `await` and `settle` repeat the same 20 ms sleep followed by a main-looper idle. I'll fold that into one `step` helper so their behaviour stays the same.